The list crawl command fails in three ways. A session id with three or four fields passes the length check and then fails with an index-out-of-bounds error instead of a clean syntax error. A START request launches a crawler thread with no crawl behind it, so nothing is actually crawled. After a STOP, the active count still counts the stopped crawl. START should run a real crawl of the named index's list, using that index's URL lists and extension map and discarding the documents it finds. An unknown index or an unreadable extensions file should get its own proper error response.

Right now `splitTokens(sessionId)` is checked only with `idParts.size() > 2`, but the fields at positions 3 and 4 are always read. So a three- or four-field id throws ArrayIndexOutOfBoundsException at that read, not as a handled syntax error. The START path needs more fields than that: it uses `state`, which probably comes from the later fields. So I want the guard to ask for at least five fields in general, and at least nine when the command at position 2 is "START". I'll write it as `size() > 4 && (size() > 8 || !"START".equals(elementAt(2)))`, so short ids never reach the field reads.

The bigger gap is that the START branch builds `new CrawlerThread2(this, null)`. The wrapper thread starts with no service, so nothing crawls. I'll build the service inside the existing try block, after the URL has been normalized and checked with `new URL(url)`. That way a malformed URL still maps to the syntax error first. The crawl belongs to an index, so I look up the index with `DatabaseCatalog2.getInstance().getDatabase(scheduleName)`. I pass its directory and `loadExtList(db)` (probably the helper that reads the index's extension map) to a `CrawlerThread`. Its output goes to a null PrintStream, because the documents aren't kept. Then I set its mode from `type` and its path from `state`, and declare the service before the try so the later branch can hand it to `CrawlerThread2`. I build it up front rather than inside the START branch further down. That way a missing index or a broken extensions file is reported before `setCommandState` runs and before anything is stored in `gotoRequests`.

The new lookups bring new failures. ItemMissingException means the index doesn't exist, and should answer `ResponseCodes.noSuchIndexResponse`. IOException or ItemNotFoundException while loading the extension list should answer `unableToOpenExtensionsFileResponse`. Each prints and returns, the same way the existing catches do. In the STOP path, `crawler.stop()` leaves `activeCount` unchanged, so I reset it to zero there before the stop event is printed. I should check that nothing else expects the count to go down one at a time.

Tests should check several cases. Ids with three, four and five fields, where five is accepted for a non-START command. A START id with eight fields, which is rejected, and one with nine, which is accepted. A START for an unknown index, which should get the no-such-index response, and one whose extensions file can't be read, which should get the extensions response. In both failure cases no goto entry should be stored. For a good START, the crawler thread should get a non-null service. And after a STOP, `activeCount` should be zero.